Several window-centering routines call getLocation() and do nothing with what it returns. The same kind of dead code shows up elsewhere: a local that is assigned and then overwritten, and counters that are declared but never read. None of it affects behaviour, but it makes readers wonder whether something depends on it. I want these leftovers cleaned out while every frame and dialog still opens centred at its current size.

In this file, the frame's setup code and the handlers that open htmlCode, insertMail and insertLink each call getLocation() on their own line and ignore the result. Every centering step is computed only from the screen size and the window's size. The frame uses getSize(); the dialogs use the hardcoded 555x380 and 390x280. The getLocation() calls return a Point and are only queries, so removing them cannot change where anything lands. I am not going to reorganise the centering into a shared helper or use setLocationRelativeTo. That would bring in a new name and could shift the positions slightly, and all I want here is to delete the dead statements. The comment that ties the 555x380 values together stays next to the math it describes.

The same cleanup applies in the other class. There is a struttura.Wait.getLocation() call whose result is dropped. The size and load locals are never read. A FilePreview string is built and then reassigned before it is passed to BrowserControl.displayURL, so the URL can go in directly. To test this, each dialog should open at ((screen − size)/2) for both axes, exactly as it does today.